The promo codes list screen's UI state types its items as `Promo`, but the screen actually shows loyalty events. The items list should carry the loyalty `Event` domain model so state, mapping and rendering all agree on one type and the module compiles cleanly.

Right now `PromoCodesUiState` holds an `LCEState`, which defaults to Loading, and an `items` list typed as `ImmutableList<Promo>`. The file doesn't import a `Promo` type, so it is either resolved from this package or no longer matches what the view model puts in. The data the screen works with is probably the loyalty `Event` from the events API domain. So I'll retype `items` as `ImmutableList<Event>` and import `kz.zalvafen.loyalty.events.api.domain.model.Event`. The `immutableListOf()` default can stay as is, because the element type is inferred from the declared field type.

I'd rather use the domain `Event` directly than add a separate promo UI wrapper, since that would only copy the same fields. After this, whatever builds `items` and whatever renders it, probably the view model and the list composable, need a check that they read `Event`'s properties. A test should confirm that the default state is Loading with an empty list, and that events from the repository end up in `items` unchanged.